The network engine's caller-supplied integer is named "timeout" everywhere: the setter on the engine, the last parameter of every onResult callback, and the request-building methods in each screen. It is not a timeout at all. It is a request code that picks the endpoint and response model and is echoed back so the result handler knows which response arrived. The misleading name invites someone to pass real durations or tune it as a timeout. Rename it consistently across the engine and its callers so it reads as a request code, with no change in behaviour.

In MessageListFragment, requestData takes an int called timeout. It switches on it to choose the model class and endpoint (MESSAGE_LIST maps to "messageList"), then hands the same value to NetworkEngine through setTimeout. onResult receives it back as timeout and switches on it again. The Javadoc above MESSAGE_DETAIL even admits the codes are "passed as the engine's timeout", which is exactly the confusion. Other screens do the same thing: TakeTestFragment with 39, DashboardActivity with 106 (forwarding anything else to super.onResult), HelpDeskListFragment with 81, and FeaturedCoursesFragment with 11. So the value is purely an identifier. I rename the engine setter to setRequestCode and the callback parameter to requestCode, and update every caller and comment in the same pass.

A narrower option is to rename only the local parameters and keep the setTimeout name. That would leave the engine API saying the wrong thing, so I rename the builder method as well. The cost is that every call site has to change together. I still need to check the NetworkEngine class itself and the result-listener interfaces, including the base activity's onResult that handles 5 and 56, and grep for any remaining setTimeout callers. There is no logic change: the early return when offline, hideLoading, and the switch cases stay as they are. A test should confirm that the code passed to setRequestCode comes back unchanged in onResult and still selects the same branch.